The invoice screens (the past-invoice list and the invoice detail view) call the shared showSnack helper with a bare number, 1, as the duration for their error and info messages. Nobody reading these calls can tell what that 1 means or whether it is the length the messages are meant to stay up. These messages ask the user to do something, such as add an email id or try again, so they should clearly stay on screen for the long duration. The calls should say that plainly and match across both screens, with no change in what users see.

Today Fragment_past_invoice calls appUtils.showSnack in three places: when outletEmailid is missing, in the delayed "An email will be sent to you shortly." notice, and when the email request fails. Each passes the literal 1 as the duration argument. InvoiceDetailActivity does the same in both of its "Invoice could not be loaded." paths, one in the catch block and one in onFailure. Because the number is unlabelled, the meaning of 1 depends on how showSnack reads it, and nothing at the call sites says that. That is the problem: the calls are hard to read and easy to get wrong the next time someone copies one.

I plan to replace the literal with Toast.LENGTH_LONG and add the Toast import to both files. Toast.LENGTH_LONG is itself 1, so each call passes exactly the same value as before, and on-screen behaviour stays the same. I choose the Toast constant over a Snackbar constant because Snackbar.LENGTH_LONG has a different numeric value. Using it would quietly change what showSnack receives. I still want to check inside showSnack that it treats this argument as a Toast-style short or long flag and not as a raw Snackbar duration. That decides whether LENGTH_LONG is the honest name for what these calls get. If it turns out to pass the value straight to Snackbar, that is a separate fix, and I won't make it here.

Nothing else in these files needs to change. The messages, the view ids con4 and pdfView, the "erro", "error" and "info" type strings, and the two-second handler delay all stay as they are. A test only needs to pin down that the duration showSnack receives is still 1 on every one of these paths. That confirms the change only renames the value.